Opening the ElvaRex writer detail screen fails. The activity component never injects this screen, so its deep-link handler, its common navigator and its article navigator are never set, and the screen breaks as soon as its content uses one of them. The activity component should inject these three fields like it does for other screens. Tapping a writer's article should then open the ElvaRex article detail.

The activity component fills injected fields by hand, one injector interface and one `inject` override per activity. For example, the conference `SearchActivity` gets a `ConferenceNavigator()` and `createAppDeepLinkHandler()`. `ElvaRexWriterDetailActivity` is not in that list. Its `@Inject lateinit` fields `deepLinkHandler`, `commonNavigator` and `activityNavigator` therefore stay unset. The composed content reads them for the deep-link, open-main, customize-area and article callbacks, so the first use of any of them throws an uninitialized-property error.

I'll add the activity's injector to the supertypes and write an `inject` override. The deep-link handler comes from `createAppDeepLinkHandler()`, as for the other screens. The common navigator should be the app-wide `appNavigator()` from the owning `AppComponent`, not a fresh instance. I take the owner through `checkNotNull`, so injecting before the component is attached fails loudly. The article navigator is `ArticleNavigator(2)`. I believe 2 is the detail type that opens the members-media ElvaRex article detail, but that mapping still needs a check against `ArticleNavigator`. The matching injector interface must exist, and the activity must call it.

A test should pin down four things:
- after injection, all three fields are set;
- the common navigator is the app's shared one;
- the article callback reaches the ElvaRex article detail;
- injecting with no owner throws.